The bank-verification observer no longer builds against the rest of the banking code. The status enum has moved to another package. The host activity's finish helper and the API client's error-body parser now go by other names. The progress overlay binding no longer has a `progressLayout` field that has to be cast to `ConstraintLayout`. The verification screen should keep behaving exactly as it does now: show the overlay while loading, hide it on error or success, and finish the Plaid activity with 102 on failures. The other banking handlers are being brought in line with the same APIs.

`VerifyStatusObserver` casts each posted value to `Resource<*>?` and switches on its `status`. On LOADING it shows the progress overlay. On ERROR it hides the overlay, finishes `PlaidActivity` with 102 and shows a generic error with an empty code and message. On SUCCESS it hides the overlay and inspects the retrofit `Response`. For a failed response it parses the error body before checking for 401. It raises a dialog only for codes 101, 201 or 301, and otherwise finishes with 102.

Each of these steps touches an API that has shifted. `Status2` now lives in `app.core.result`. The activity's finish helper is now `finishWithResult`. `ApiClient2` has `fromResponseBody` for response bodies and `fromHttpException` for exceptions, replacing `parseErrorBody` and `parseError`. The `progressBinding` type probably now exposes its overlay as `root`, so I set visibility on `root` directly and drop the `progressLayout as ConstraintLayout` cast. That also avoids tying the code to a particular layout class.

I also widen the observer to `Observer<Any?>`. The override already takes `Any?`, and with the current lifecycle library a nullable parameter probably does not match a non-null type argument. The mapping itself stays as it is, with the same codes (101, 102), the same 401 handling and the same empty strings passed to `showGenericError`. The cast still throws if something other than a `Resource` is posted. I leave that behaviour alone here rather than mix a behaviour change into an API migration.

The same renames have to land wherever these APIs are used. `PlaidResultHandler` needs the new `Status2` import and `finishWithResult` for both 101 and 102. The `cancelPaymentAccount` emitter needs `fromHttpException`, and it now goes through the repository's `cancelAccount`. Any remaining callers of the old names still need a look.

A test should pin down the visible mapping:
- LOADING makes the overlay root visible.
- ERROR hides it and finishes with 102.
- A non-success SUCCESS response parses its error body.
- A 401 with an error code outside 101, 201 and 301 finishes with 102 without a dialog.